When a spell is cast, the mana actually deducted does not match the cost the cast is checked against: the caster's mana-cost reductions end up applied twice, so casters pay less than the spell's real reduced cost. The charge should apply each reduction exactly once.

Today the spell-taking reducedManaCost runs the spell's manaCost through the double overload of reducedManaCost, which applies the caster's cost cuts, and then halves the result for divination spells when the detective_charm is worn. SpellCasting hands that already-reduced figure to ManaData.spendMana, and spendMana applies the same cuts itself. So the spend is cut twice while the affordability check against mana() uses the value cut once. A null spell still has to cost zero.

I'll split out a baseManaCost that returns the raw cost with only the divination halving, and have the spell overload of reducedManaCost feed that into the double overload. The two spendMana calls in SpellCasting then pass the base cost, while the comparison keeps using reducedManaCost. The halving now comes before the cuts rather than after. That is probably equivalent if the cuts are multiplicative, but that still needs a look. A test should cast with a cost reduction active and assert that the mana drop equals reducedManaCost, with and without the charm on a divination spell.